Our Robolectric screen tests cover navigation and back buttons, but three user-visible behaviours have no coverage. The first is the home screen placing a delivered native ad and logging its impression to analytics. The second is tapping a saved item in the gallery, which should open its preview with the right path and media type. The third is a 401 API error, which should ask the user to log in and whose login button should open the login screen. Regressions in any of these would go unnoticed. Tests should pin each behaviour end to end.

The screen test class today builds activities with Robolectric, drives clicks such as the toolbar back button, and checks started intents through helpers like assertStarted and idle. It already captures FirebaseAnalytics events in an events list. Nothing in it exercises ads, gallery rows backed by real database content, or the API error dialog. Those are the places where wiring between view model, view binding and activity is easiest to break silently.

For the native ad, I don't want to depend on the AppLovin SDK actually loading anything. MainActivity exposes getViewModel(), and its nativeAdLoader holds a nativeAdListener, so I can call onNativeAdLoaded directly with a hand-built MaxNativeAdView and an ad object whose ad unit id comes from the ad_unit_main_bottom string resource. After idling, the view should be the first child of adContainer in MainBinding, so assertSame is the right check. The last captured analytics event should be ad_impression, with an ad_unit_name param of "ad_unit_main_bottom". That probably means the code maps the unit id back to the resource name, and this test pins that mapping.

For the gallery, I'd rather seed the real Room database than mock the adapter, because the point is that a stored row ends up as a clickable cell. I build a GalleryEntity with a video path, filename, timestamp and media type "video". I insert it through GalleryDao, which is a suspend function, so from Java I call BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation into dao.insert. Loading the rows is asynchronous off the main thread, so a single idle is not enough. I poll up to 200 times, sleeping 25 ms and idling the main looper, until PreviewBaseAdapter's items are non-empty. Then one more idle so layout happens. Clicking the first child should start PreviewActivity with a "preview" extra equal to a PreviewEntity with the same path and "video". That relies on PreviewEntity having value equality, which still needs a look if it isn't a data class.

For the 401 case, GalleryActivity exposes a viewModel lazy holder. I cast its value to DownloadViewModel and post an ApiError with code 401 and message "Not Login" into getApiErrorLiveData. The latest dialog from ShadowDialog should be an androidx AlertDialog and should be showing. Clicking BUTTON_POSITIVE and idling should start LoginActivity. I'm using setValue, not postValue, because the test runs on the main thread and I want delivery to be deterministic.

Edge cases matter here. The database is a singleton via GalleryDatabase.getInstance, so a row inserted here could leak into other tests. Robolectric usually resets the application per test, but that is worth confirming. The ad test assumes the impression is the last logged event, so any later logging during setup would break it. The 401 test assumes the dialog is the androidx variant; if the activity uses the framework AlertDialog the cast fails.

No production code changes here, only imports for the new types: assertSame, DialogInterface, AlertDialog, MaxNativeAdView, GalleryEntity, ShadowDialog, DownloadViewModel, GalleryDao, the coroutine builders, and ApiError. The tests should pin three things: ad placement plus the impression event name and unit name, cell tap to preview with exact extras, and the 401 dialog's positive button leading to login.